The downloads home screen has no end-to-end check against the backend-test setup. Nothing verifies that it shows the current profile's header followed by that profile's downloads newest first, or that a download deleted from the downloads videos screen leaves the home and the store. The app graph also may not yet give the home everything it needs, since the profile sync mediator has no binding in the profile data module. We want a backend test that builds the real home from the graph, checks its order, and checks that a delete is reflected, so regressions show up there.

The existing on-backend test signs in with downloads and starts a download of "video-1" for "profile-1". It waits until the stored record's state is `DownloadStateModel.Failed` and checks the `ContentDownloadEvent.Initiated` event and the `DrmException.DrmSessionError`. It never looks at what the user sees. The downloads home, reached through `DownloadHomeViewModel`, is what I want to cover. Its state arrives through `observeState()` as `HomeItem.Content` wrapping `HomeState.Content`, and that holds mixed items: `ProfileHeaderState` entries and `DeletableEpisodeCardState` cards. I'll write a small helper that flattens this into header ids and the cards' `episodeCardState.videoId`, in order, so the assertions can compare plain string lists.

The home groups downloads under profiles, so it needs profiles in the store it reads. As far as I can tell, nothing at this point writes that store from the SDK. I'll call `ProfileMediator.isSyncRequired()` so the sync check runs. Then I'll take `LunaSdk.profileFeature`'s `legacyProfiles()`, save them through `ProfileApi.saveProfiles` as `Profile("user-1", id, id == selected)`, and mark the SDK's selected profile as current. For the mediator to resolve, `ProfileDataModule` needs a `ProfileMediator` factory. The sync check reads the app version, so `LocalConfig` gains a `version` property over `appVersionName`. These pieces are other files moving together with the test. The sorting mapper's method becomes `map`, and the seasons sorter, the delete-confirmation controller and the bottom sheet's `Item` model are probably also needed for the home and videos view models to build from the graph. Each of them still needs a look to confirm.

For ordering, I'll download "video-1" and then "video-2". I'll wait for each to reach `Failed`, reusing the DRM failure the first test already relies on, so no real media is needed. To make "video-2" clearly the newest, I'll report a position for it the way the offline player does. That goes through `RemoveDownloadUseCase.execute(DownloadRequestParams("video-2", 60_000))`. The name reads oddly for a position report, but it is the use case the player's report goes through, and I'd rather drive the real path than touch the store directly. The expected list is then "profile-1", "video-2", "video-1". The header comes first, and the two cards follow newest first.

The home view model is bound under the concrete class, `DownloadsHomeViewModel`, not under the `DownloadHomeViewModel` type. So I'll resolve it by passing that class's `KClass`, looked up by name, to `koin.get`. The alternative is adding a test-only binding, which would change the graph the test is supposed to exercise. Because the home fills in asynchronously, I'll use `awaitMain` until the list has three entries before asserting the exact order. Asserting straight away would race the first emissions.

For deletion, I'll call `DownloadsVideosViewModel.onDeleteConfirmed("video-1", "video-1", "video-1")`, the same call the screen's confirmed delete makes. Then I'll wait until the home reads "profile-1", "video-2". That checks the home reacts to a change made from a different view model, not just to its own actions. I'll finish by asserting that `stored("video-1", "profile-1")` is null, so the record is really gone from the store and not merely hidden from the home.

So the test pins down three things. The current profile's header leads its downloads. A playback position makes a download the newest. A confirmed delete on the videos screen takes the card off the home and removes the stored record. `assertEquals` joins the imports for the list comparisons.